The app asks the publisher server for the promotion ad and for store links while handling UI events, and it waits for the answer there. On a slow or absent server the screen freezes until the request gives up. Requests should run in the background, with the answer applied when it arrives. When the network is on but no server answers, the store buttons should show "No internet connection" and open nothing. The link tests should fail if any request runs on the UI thread, and they should wait for answers that now arrive later.

The link tests start the app with the network on through `new AppDriver(true)` and read the started activity from the shadow right after a click. That only works while the click handler requests the link synchronously and calls `startActivity` before returning. Once the request moves off the UI thread, `getNextStartedActivity()` can still be null when `opened` reads it. The promotion screen also appears only after the server answers, so `waitFor(ACTIVITY_STATE_PROMOTION)` followed by a click on the Forward button can find no button yet. The driver's `click` now waits up to 20 s for the view, which should cover that case. In this file I still need to make `opened` poll for up to 20 s, calling `app.pause(20)` between checks, before it asserts that an activity started.

Waiting alone would not show that the work actually left the UI thread. A test could pass with the request still made inline. I want a failing check. The activity exposes `httpclient`, and I can cast it to `DefaultHttpClient` and add a request interceptor. The interceptor records the request URI whenever `Looper.getMainLooper().isCurrentThread()` is true. `@After` then asserts that the list prints as "[]", so the message names the offending requests. I prefer this to something like StrictMode because it sits on the client the code really uses, and it behaves the same under Robolectric. The cast assumes the field holds a `DefaultHttpClient`, which it probably does. If that ever changes, the cast fails loudly.

I'll put the driver construction and the interceptor into one helper, `started()`, and use it wherever the network is on: the path through the promotion, the ad test, and both halves of the skipped-promotion test. The second half of that test builds a fresh app after the server stops, so it needs the interceptor too. Otherwise an inline request there would go unnoticed. The assertion runs in `@After` after the server stops, so it covers every app a test creates through `started()`.

There is a new case to pin down: network available, no server. Earlier only the disconnected path was tested. An asynchronous request that fails has to end in the same toast, not a silent nothing and not an intent with a broken URI. So the toast test becomes `withoutNetworkOrServerTheStoreButtonsToast`. It starts with `started().toMenu()` while `server` is still null, which is the case for a fresh test instance. Then for each of the Kniffel, full-version and more-games buttons it resets `ShadowToast`, clicks, and polls up to 20 s for a toast. It expects "No internet connection" each time. At the end it asserts that no activity was started. The original disconnected check stays after that on a new driver.

Edge cases: the toast poll must reset before each click, or a toast from the previous button would satisfy it at once. The polling bounds keep a broken build from hanging the suite; it fails with an assertion instead. `app.pause` probably also lets the main looper run, which the answer needs in order to land. I should confirm that in AppDriver.

Elsewhere, MainActivity needs a background request helper whose answer runs on the UI thread and which toasts on failure. The screenshot driver needs to wait for the Forward button before it takes the promotion shot.